In the game screen, the rotating panels vanish once a puzzle is solved, because showing the result clears the overlay that they were added to. Background music is also never heard during play. Panels should stay visible after a win, and the music should play while the game runs.

Right now GameActivity initialises each panel that has no view yet and adds it to the RelativeLayout found by ResourceIds.overlayLayout. The result display clears that overlay, so after a win the panels are removed along with everything else in it. The alternative would be to re-add the panels after the result shows, but that is fragile. I'd rather give them their own container, ResourceIds.panelLayout, which the result never touches. That container has to exist in every game layout, or findViewById returns null and addView fails. The layouts and the resource id mapping probably need a look for this, and I'm updating the comment to say so.

Separately, the SoundController is built with the game state and the sound player but never started, so the music never plays. I'll call start() right after constructing it. Tests should check that the controller's MediaPlayer is playing once a puzzle opens. After solving, the panel container should still hold its children, and the first child should be visible.